In the select-cook-food screen, the bond-state receiver registered on the activity is only unregistered once a bonded device becomes unbonded. If the user leaves the screen before that happens, the receiver stays registered and keeps firing. It should be cleaned up whenever the fragment's view goes away.

Today bondedDevicesReceiver, an UnboundedBluetoothDeviceReceiver, is registered on the activity with bondedDevicesIntentFilter for ACTION_BOND_STATE_CHANGED, but only when startUnpairThermometerReceiver fires. The only place it gets unregistered is its own onReceive, after a bonded device turns unbonded. If the fragment's view is torn down first, the receiver stays attached to the activity and keeps referencing a fragment with no view. I'll override onDestroyView to call requireActivity().unregisterReceiver(bondedDevicesReceiver) before super, and update the KDoc on the field to say it is also removed there.

Because registration is conditional and onReceive may already have unregistered it, the receiver is often not registered at this point, and unregisterReceiver then throws IllegalArgumentException. I'll catch that and ignore it rather than track a registration flag. A test should check that destroying the view without registering, after registering, and after onReceive has already unregistered it does not crash, and that the receiver no longer gets broadcasts afterwards.